Many classes that wrap Compose state hold it under the project's own EpgCallbacks type, and one uses EpgSink for read-only state. Examples are ToggleHandler, the manual channel form, the setting toggles and the text wrap action. These classes should take the standard Compose MutableState (or State when read-only) directly, so state from Compose can be passed in without an extra wrapper type and the code reads as ordinary Compose.

ToggleHandler stores an EpgCallbacks as its `state` field. Both constructors take one, and invoke() copies it into a local before branching on `variant`. From how it is used elsewhere, EpgCallbacks is probably a read/write state holder. StateUpdateAction and CodeHelpers call setValue on it, and the form content calls getValue. Those are exactly the operations on androidx.compose.runtime.MutableState. Keeping a parallel type forces callers to adapt or wrap the state they already get from remember. Adding a bridge would only add indirection, so I'd rather change the declared type.

I'll import MutableState and swap the field and both constructor parameter types. I'll also change the local in invoke() and leave the switch logic alone. The same swap has to go through every class that shares these values, including ManualChannelFormContent, ValueSetterAction, ChannelItemContent2, SettingToggleAction, StateUpdateAction and CodeHelpers. TextWrapAction's read-only field moves to State. Any remaining construction sites still need a check. A test should confirm that a toggle invoked through ToggleHandler updates the MutableState value and still calls the callback.